Whenever the encoder sets up audio from the bundled bg.aac asset, the file descriptor opened for that asset is never closed. Every recording with audio leaks a descriptor. The asset descriptor should be released once the extractor has been given its data source.

On API N and above with hasAudio set, the callback calls AppAccess.context()!!.assets.openFd("bg.aac") and passes the resulting AssetFileDescriptor straight into audioExtractor!!.setDataSource. Nothing keeps a reference to that descriptor, so nothing ever closes it. StrictMode would likely flag it, and repeated sessions accumulate open descriptors. MediaExtractor's setDataSource taking an AssetFileDescriptor reads the offset and length and duplicates what it needs, so the caller can close its own descriptor right after the call returns.

AssetFileDescriptor is Closeable. The simplest fix is to wrap the openFd result in Kotlin's use block and call setDataSource inside it. The descriptor is then closed even if setDataSource throws. That is cleaner than adding a field for the descriptor and closing it in a release path. The later selectTrack, getTrackFormat and seekTo calls work on the extractor, not the descriptor, so they can stay outside the block. A test should run a session with audio and confirm the track is still added and read correctly, with no leaked-descriptor warning.